The same text-span helper, `app.util.text.SpanUtils`, is imported under many different aliases across the app: `ColorSpanUtils`, `NotificationBuilder`, `StringBuilders`, `CallBridge`, `ActivityTip` and `BuilderStrings`. Several of these names wrongly suggest a notification builder or a network bridge. Call sites should use the helper's real name so readers and searches find it.

In `SecurityCheckFragment.initView`, the toolbar title is built by `ColorSpanUtils.highlight(...)`, which gets a decoded string, an array of highlight strings and a parsed colour. `ColorSpanUtils` is only a local alias for `app.util.text.SpanUtils`. Every file picks its own alias, and names like `NotificationBuilder` or `CallBridge` suggest a notification builder or a network class, not a text helper. I will not rename the class to fit one alias, because the aliases disagree with each other. Going back to the real name in every file is the plain fix and changes no behaviour. The `highlight` arguments stay exactly as they are.

Here I will drop the `ColorSpanUtils` alias import and call `SpanUtils.highlight`. I still need to confirm that the bare `SpanUtils` resolves in this file without the alias import, probably through an existing import. If it does not, I add a plain import. The same swap goes through the other users, such as `Flag`, `HotspotApiHolder`, `VideoQuery`, the scene fragments and the popup actions. The `StringDecoder` aliases are a separate cleanup and stay out of scope. A compile of every module that uses the helper is the main check, plus confirming that the highlighted toolbar title renders as before.